Timeline2 and its subclasses use their own window, period and ad-info types, so they cannot be used with code that expects media3's Timeline.Window and Timeline.Period. Callers have to convert between the two models. A period also never records its ad playback information: the value is looked up but never stored on the period. The public methods of Timeline2 should accept and return media3's window and period types, keeping the existing index, repeat-mode and position behaviour. Each populated period should also carry the "no ads" ad playback state.

Timeline2 is an abstract timeline. By default it has one window and one period with a placeholder uid. Today these public signatures use local types: getNextPeriodIndex, getPeriod, getPeriodByUid, getPeriodPosition, getPeriodPositionUs, getWindow and getWindowAt each take Window2, Period2 or both. The equals and hashCode implementations allocate scratch Window2 and Period2 instances. The static initializer warms up RadixKeys.intToKey for 0, 1 and 2. Failure paths use StateChecks.fail() and IndexChecks.checkIndex. In getPeriod, an AdPlaybackInfo.NONE local is built, but the six-argument period.set never receives it, so that value is discarded.

This is a type problem. Nothing in the class's logic depends on Window2 or Period2 in particular; they only carry fields like defaultPositionUs. Because they are separate types, a Timeline2 cannot fill a media3 Timeline.Window or Timeline.Period, and subclasses such as SingleWindowTimeline inherit that restriction. The straightforward fix is to make Timeline2 speak media3's types directly: Timeline.Window, Timeline.Period, androidx.media3.common.AdPlaybackState and Util.intToStringMaxRadix. Keeping local types and writing adapters at each boundary would leave two parallel models to keep in sync. I am not making Timeline2 extend media3's Timeline, because its abstract surface and default behaviour differ and that would be a much bigger change.

The period and window setters on media3's types take different arguments. Period.set has an overload that takes an AdPlaybackState before the placeholder flag. I can pass AdPlaybackState.NONE there, which also fixes the unused ad-info value. The id and uid are still null unless setIds is true, and the duration stays at the unset sentinel. In SingleWindowTimeline, Window.set needs a uid as its first argument and one more integer before the final position offset. I use Timeline.Window.SINGLE_WINDOW_UID as the placeholder uid and keep isPlaceholder set to true. EmptyTimeline probably only needs an import of Timeline.Period, but it still needs a look for any remaining Period2 references.

The check helpers move to Dispatch.checkState(false) and Dispatch.checkIndex. I need to confirm that Dispatch throws in the same situations as StateChecks.fail and IndexChecks.checkIndex did, so the unreachable return 0 paths stay unreachable in practice. The comment saying the return is reached only if fail returns now names the old helper, so it is slightly out of date. Other callers of Window2, Period2, RadixKeys and AdPlaybackInfo across the project probably need the same migration, and the other files moving to media3 and room types in this pass should be checked the same way.

There are edge cases. getPeriodByUid still passes an index of -1 for an unknown uid straight into getPeriod, which does not validate it, so that behaviour is unchanged. getPeriodPosition still dereferences a possibly null pair. equals and hashCode now rely on media3's Window.equals and Period.equals. Those methods probably compare more fields than the local types did, including the uid and the ad playback state, so two timelines that used to compare equal might not. I need to check that against whatever depends on timeline equality.

Tests should check the following:
- getPeriod with setIds true gives id 0, SINGLE_UID, the unset duration and AdPlaybackState.NONE.
- getPeriod with setIds false leaves the ids null.
- SingleWindowTimeline.getWindow returns a placeholder window with SINGLE_WINDOW_UID for any index.
- getNextPeriodIndex still follows the repeat-mode cases, for example moving from a window's last period to the next window's first period, or returning -1 at the end when repeat mode is 0.
- getPeriodPositionUs still substitutes defaultPositionUs when the requested position is unset.
- An out-of-range windowIndex still throws.